The barometer preferences screen passes bare numbers to Android APIs: 6 for the pressure sensor type, 0 to 3 for sensor delay rates, 1 for the no-title window feature, and 2 for a numeric input type. Only nearby comments explain what those numbers mean, so a wrong digit would go unnoticed, and the comments can drift from the code. The colour preferences screen has the same no-title literal. Both screens should use the framework's own named values, and their behaviour should stay exactly as it is. The code should read correctly without comments decoding the numbers.

In PreferencesBarometer, registerSensorListeners registers the activity on up to four SensorManager fields. Which ones it registers depends on the stored fastest, game, ui and normal flags. Each call looks up getDefaultSensor(6) and passes a delay of 0, 1, 2 or 3. A comment above the block says these are SENSOR_DELAY_FASTEST, GAME, UI and NORMAL. In onCreate the code calls requestWindowFeature(1), with a comment saying that is FEATURE_NO_TITLE. It also calls getDefaultSensor(6) once more, with a comment calling 6 the pressure sensor. The collection-rate dialog builds an EditText and calls setInputType(2), and a comment says that is TYPE_CLASS_NUMBER. The code behaves correctly. The problem is that its meaning lives only in comments. Nothing ties a comment to the number beside it, so a typo like 7 instead of 6 would compile and fail silently.

The fix is to use the framework constants: Sensor.TYPE_PRESSURE, SensorManager.SENSOR_DELAY_FASTEST, SENSOR_DELAY_GAME, SENSOR_DELAY_UI and SENSOR_DELAY_NORMAL, Window.FEATURE_NO_TITLE, and InputType.TYPE_CLASS_NUMBER. One alternative is to keep the literals and make the comments better, which is roughly what the code does now. Another is to declare local named constants in the class. Both still depend on someone copying the right number by hand. The framework constants are the source of truth, and the compiler checks the names. Their values match the existing comments, so the compiled behaviour does not change.

Imports need attention. The file needs android.text.InputType and android.view.Window. SensorManager is already in use. Sensor is probably imported already, because the class implements SensorEventListener and its onAccuracyChanged takes a Sensor, but I'll confirm that before relying on it.

Once the numbers are named, the comments that decode them are redundant, so I'll cut them down. I'll keep the parts that explain intent: each set flag adds its own registration, so several can be active at once; window features must be requested before super.onCreate and addPreferencesFromResource; and the white text exists for the dark dialog theme. The comment claiming that sensor type 6 is the pressure sensor can go entirely, because the constant already says so. I'll leave the order of calls and the control flow alone. That includes the bare getDefaultSensor call in onCreate and the fact that the game, ui and normal registrations look up the sensor through fastestManager. This task is only about naming the numbers.

The same no-title literal appears in PreferencesColor.onCreate, so I'll change it there too and add the Window import. Its comment already names FEATURE_NO_TITLE, so the comment can stay as it is. It's worth searching the project for other calls to requestWindowFeature, getDefaultSensor, registerListener or setInputType that still pass bare integers.

For a test, the useful check is that registerSensorListeners asks for the pressure sensor and uses the right delay for each flag. That means SENSOR_DELAY_FASTEST when fastest is set, SENSOR_DELAY_GAME for game, SENSOR_DELAY_UI for ui, and SENSOR_DELAY_NORMAL for normal, and no registration when every flag is false. A Robolectric or mocked-SensorManager test can verify these registerListener arguments. A dialog test can check that the rate EditText's input type is TYPE_CLASS_NUMBER. Because the values are unchanged, all of these should pass both before and after the change, which is exactly the point.